The Figma import controller no longer matches the code around it. The repository it drives keeps its cancel flag, open-connection set and fetch callback under different field names now. The loader thread and render download code expect a few entry points the controller lacks: reporting a failure, reading the import options, and running work on the main thread. Download progress now comes from a different reporter type. Until the controller lines up with these, Figma import can't be built or used. Cancelling, progress and failure reporting should all keep behaving as they do today.

Today cancelLoad bumps loadGeneration first, so callbacks still in flight from the old load see a mismatch. It then takes activeFetch, sets the repository's cancelled AtomicBoolean, and walks its connections HashSet under that set's own lock, disconnecting each one. A failing disconnect doesn't stop the rest. The load path stores a FetchCallback into figmaRepository.callback. downloadRenders takes an ArrayList and a DownloadProgress. The repository now holds those same three things as scaleState, strokeState and pageState. What those names mean is unclear, but the casts to AtomicBoolean and HashSet<HttpURLConnection> show their roles. So the controller probably no longer compiles against it.

I only change which fields are touched. The generation bump still comes first, the lock is still the set itself, and one bad connection still must not stop the others being closed. For downloadRenders I widen the list parameter to List, since callers pass a List. The progress callback becomes ImportRenderAction. That type posts updateDownloadProgress to mainHandler with the generation and the models' size, so stale loads can still be filtered by generation. updateDownloadProgress probably does that check, but it needs a look.

The loader side calls logImportFailure, importOptions and runOnMainThread. I could rename onImportFailed and getImportOptions to match. Other callers probably use the current names, though, so I add thin delegates instead. Failure handling stays in one place, and whichever name is called, behaviour is identical. runOnMain already exists but takes a ValueProvider and always goes through the failure task path. The new runOnMainThread takes an el1 action, whose type name is unclear. If Looper.myLooper() is the main looper it runs the action inline; otherwise it posts it to mainHandler. Running inline avoids an extra frame of delay when the caller is already on the main thread. The cost is re-entrancy: the action runs before the caller returns, so callers must not rely on it being deferred.

Tests should check these behaviours:
- After cancelLoad, the repository flag is set and every connection in the set has been disconnected, even when one disconnect throws.
- The generation has changed after cancelLoad.
- runOnMainThread runs synchronously on the main looper and posts from a background thread.
- downloadRenders accepts a plain List.
- logImportFailure ends up in the same ImportFailedTask as onImportFailed.
- importOptions returns the same options as getImportOptions.